NtripViewModel no longer compiles because the device monitor now exposes the Wi-Fi/NTRIP configuration as a Kotlin property, not a getWifiNtripConfig() method. The view model needs to build against the new accessor and behave exactly as before.

NtripViewModel reads the Wi-Fi/NTRIP config from deviceMonitor in two places. checkConfig subscribes to it with retry(3) when the error is an EfrTimeoutException. onNtripClick fetches it when setConfigIfNotNull() returns false, then passes the result to deviceMonitor.setWifiNtripConfig and invokes the callback. The monitor's API has moved to property-style access, and the same renaming is happening in WifiViewModel and other callers. So I only switch these two call sites to deviceMonitor.wifiNtripConfig and leave the surrounding Rx chains alone.

setWifiNtripConfig(it) stays a plain call. It takes the fetched value as an argument, so it is probably not a setter for the stream-valued property. One thing still needs checking: whether wifiNtripConfig is a computed getter or a stored stream. If it is a stored stream, each subscription might not issue a fresh device request, and retry would behave differently. A test should confirm that checkConfig retries only on EfrTimeoutException, and that onNtripClick calls the callback both directly and after a successful fetch.